When a user buys the "remove ads" product from the settings or home screen, the purchase flow finishes but the app never learns of it. The ads stay in place. A completed purchase should be recognised and processed right away, so the user gets what they paid for.

Right now HeightBilling starts a purchase through billingProcessor.purchase with the host activity and REMOVE_ADS_PRODUCT_ID, then logs whether it started. The purchase screen returns its outcome through the host activity's onActivityResult. The BillingProcessor library only calls onProductPurchased after it has been handed that result, so as things stand nothing ever reaches our handler. SettingActivity has no onActivityResult override at all. HomeActivity has one, but it only checks its own settings request code.

I'll give HeightBilling a small method that forwards requestCode, resultCode and data to billingProcessor.handleActivityResult and returns its boolean. That keeps the activities from touching the processor directly. The activities need changes too. SettingActivity needs a new override that calls super and then forwards. HomeActivity should forward before its existing language-change check. I keep that check running unconditionally rather than gating on the return value, so an unrelated result such as the SETTING_REQUEST_CODE one still triggers recreate. A test should confirm that a successful purchase result delivered to either activity reaches onProductPurchased, and that the language-change recreate still happens.